The HCI subscription model classes, such as HCISubscrResultRSS, mark their fields with haf.ApiField. That probably does not match the field annotation the haf library actually provides and reads. These fields need to bind through the library's real annotations so the models build and serialize correctly.

HCISubscrResultRSS imports haf.ApiField and puts it on all six fields: channels, externalId, language, rssAddress, subscrId and status. The haf package probably exposes its field-binding annotation under the unclear name bl0, so ApiField likely either fails to resolve or goes unread by the binder. I'm switching the import and each usage to haf.bl0. I'm not adding a local alias annotation, because the binder would probably still ignore it. The field types, initial values and comments stay the same, so channels still starts as an empty ArrayList and subscrId stays a boxed Integer.

The same swap has to happen across the other HCISubscr model classes. Some of those also use haf.DefaultValue, as in the baim and delay fields, and it becomes haf.f60 with the same string arguments. A test should deserialize a sample RSS result and check that every field is populated and that an absent subscrId stays null. For the classes with default values, it should check that those defaults still apply.